The config provider's sixth entry reaches its blocking IO lookup through opaque helpers, `c1_2.d0` with `i0_2.b`, whose behaviour nobody can read at a glance. It should call the standard coroutine entry points, running the `hd.a_2` work on the IO dispatcher and returning its `id.b_2` result, so the code is readable and matches the rest of the project.

At present, when `classId` is 6, `ConfigProvider` returns the result of `c1_2.d0(i0_2.b, new hd.a_2(null))`, cast to `id.b_2`. The names say nothing. Judging from the push service and other callers, `d0` with `i0_2.b` is probably a blocking run on the IO dispatcher. I plan to call `BuildersKt.runBlocking(Dispatchers.getIO(), ...)` directly, which keeps the same dispatcher and the same blocking behaviour.

From Java, `runBlocking` declares `InterruptedException`, and the provider's invoke method probably cannot declare it. I will wrap the call and rethrow it as an `IllegalStateException`, the same as the other call sites. The `m9.c1_2` and `ob.i0_2` imports then become unused and should go; other providers in this class still need a look for leftover uses. A test should pin down that kind 6 still returns the `id.b_2` value that `hd.a_2` produces.